The alerts data source types its results as nullable, so getAlertsList returns ResultEvent<GetAlerts?> and skipAlert returns ResultEvent<SkipAlertAPIResponse?>. A response whose body exists but has no success part comes out as a Success carrying null. Callers then have to null-check inside a success, which defeats the point of the result type. Success should always carry a real value, and a missing payload should be reported as an unexpected error. skipAlert should also accept a missing alert id or request body and report failure rather than crash or send a bad request.

Right now both methods check connectivity, call apiV2, and run the response through failureHandler.getBOError. When there is no back-office error, they take response.body() and wrap it.success in ResultEvent.Success. The existing comment says an empty body maps to ERROR_UNEXPECTED rather than Success(null). That only covers a null body, though. A body whose success field is null still becomes Success(null), and that is why the return types carry nullable generics. The fix is to chain through success with a safe call, body()?.success?.let, so both a null body and a null success part fall to Failure(ERROR_UNEXPECTED). The return types can then drop the question mark. I prefer this to leaving the types nullable and documenting the null, because ERROR_UNEXPECTED is already the path the code uses for an empty body.

For skipAlert I'm making alertId and skipAlertPutRequestBody nullable. This matches the wider move toward tolerating nulls at these boundaries, such as the preferred-dealer siteGeoId and the trip category label. If either argument is null, no request can be addressed, so I return Failure(ERROR_UNEXPECTED) without calling apiV2. I put that check after the online check, so offline still reports ERROR_NO_NETWORK first. I keep the try/catch around everything as it is.

The AlertsDataSource interface probably needs the matching signatures, and the repositories and view models that consume these results still need a look. Any null checks they do on the success value become redundant, and callers passing nullable ids can now compile. Tests should cover several cases. A body with a null success part must give ERROR_UNEXPECTED, and a null body must too. A valid success must be returned unchanged. A null alertId or a null request body while online must fail without any apiV2 interaction. Offline must give ERROR_NO_NETWORK even when the arguments are null.